Many screens that the app starts but whose content is not part of this program, such as the post, forum plate, Pai detail, reward and wallet screens, each repeat the same empty-page-with-back-bar setup. Keeping these copies in sync is error-prone. They should share a single definition while behaving exactly as now.

Today SystemPostActivity, like ForumPlateActivity, PaiDetailActivity, BindPhoneActivity, the wallet screens and others, extends BaseActivity and repeats the same body. Its init sets activity_plain_target as the content view and calls setSlideBack, and its setAppTheme is empty. PersonDetailActivity has the two methods in the other order but does the same thing. Any change to how these plain screens look means touching every copy.

I'll add one base class in the base package that holds that init and the empty setAppTheme. Then each screen extends it with an empty body and keeps its doc comment, which for some records the extras its callers pass. The manifest entries and the callers that start these screens probably need no change, because the class names stay the same. Still, I should check the other screens not yet converted. A test should confirm that each screen still inflates activity_plain_target and still has slide-back.